When the search results screen is recreated (rotation, process restore), it forgets the search query and the chosen sort order, so the user loses their results. After recreation the screen should show the same query with the same sort applied.

Today FragmentSearch keeps query and sort only in fields. The one-argument constructor sets query, and setSort and setQuery just assign fields. When the system recreates the fragment it calls the no-argument constructor, so both values come back empty. The class comment even admits the query is not restored. The lint suppression stays because the one-argument constructor is kept for callers.

The standard fix is to mirror the values into the fragment's arguments bundle. The arguments survive recreation, unlike a constructor parameter. The constructor creates the bundle with the query. setSort and setQuery write into it. onCreate reads query back, and reads sort with the current field as the fallback. One edge case: the setters call getArguments(), which is null for an instance built with the no-argument constructor. I should check that callers always use the query constructor first. The comment needs updating too. A test should search, pick a non-default sort such as "Name: Z -> A", recreate the activity, and check that both the query title and the first row in sorted order survive.